The view-binding classes for the chat message holders, such as TxtOtherHolder, look up their views through a helper called `Utils.d`. That name says nothing about what the call does. These bindings should use the descriptive ButterKnife helper names so the code is readable and consistent with the library's documented API.

Right now TxtOtherHolder_ViewBinding assigns tvTime, ivAvatar, tv and ivFlag by calling `Utils.d(source, id, description, Class)`. The call passes the source view, the resource id, a "field '…'" description and the expected type. That is the signature of ButterKnife's required-and-typed lookup. The short name `d` is unclear, though, and someone reading the holder can't easily tell what it promises. I'll replace each call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Binding behaviour should not change.

This is one piece of a wider cleanup. The sibling holders (ImgOther, ImgSelf, GiftsSelf, Official) get the same rename. CallFragment_ViewBinding also needs its `c_2` and `b_2` imports replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Untyped lookups become `findRequiredView`. I still need to check that every other binding in the project gets the same treatment. A test only needs to confirm that inflating each holder's layout still binds every field to the right view type.